When the daily attendance screen asks for location permission and the user refuses, it asks again right away. That is fine the first time, while Android still shows the dialog. But once the user has refused for good, Android denies every new request at once without asking, so the screen keeps requesting in a loop that the user never sees. The same thing happens when a request is cancelled because another was already open. After a permanent refusal or a cancellation, the screen should stop asking. It should still re-ask after an ordinary first refusal. A test should cover both behaviours (F10).

In DailyAttendance, onRequestPermissionsResult handles request code 0 by reading only the first entry, fine location. If that entry is granted it calls Gps(). Any other outcome falls into the else branch, which calls LocationPermission() and requests both location permissions again. That covers a plain denial, a permanent refusal, and a cancelled request, which arrives with an empty grantResults array.

The cause of the loop is that Android answers a request for a permission refused for good immediately, with a denial and no dialog. That answer comes back into the same callback, which requests again, and so on. A cancellation behaves the same way. Its results are empty because a request was already open, and re-requesting would likely be cancelled again. So the callback needs a way to tell "the user said no this time" apart from "Android will not ask the user any more."

shouldShowRequestPermissionRationale is the signal Android offers for this. After a first refusal it returns true. After a refusal for good it returns false. So I am keeping the re-request, but only when grantResults is non-empty and the rationale for ACCESS_FINE_LOCATION is due. I check fine location because the comment already says that entry alone decides. The alternative would be to count attempts or store a flag in preferences. That would duplicate state Android already tracks, and it could drift from it, for example after the user changes the setting in system settings. One edge I accept is the very first request: the rationale is false there too, but that is the initial request, not a retry, so the new condition does not affect it. The comment needs to be rewritten to explain the rationale condition and the empty-results case, so the next reader does not "simplify" it back.

On the test side, the existing open() helper grants location before opening, so no dialog ever appears. I'll split it. A grantLocation() helper holds the grant, and openAsking() does the rest, leaving permission ungranted. open() then just calls both. The test needs to drive the rationale state through Robolectric's package manager shadow (setShouldShowRequestPermissionRationale), so a small rationale(boolean) helper keeps that readable.

Robolectric represents a permission request as an activity started for result on home, with action PackageManager.ACTION_REQUEST_PERMISSIONS. A dialog() helper will walk getNextStartedActivityForResult and return the first such intent, skipping any other activities the screen starts. If there is none it returns null. An answer() helper feeds a result back through receiveResult. It builds a results array the same length as the requested names, all filled with one value, then waits once so the callback runs. This needs new imports for Activity, Intent, PackageManager, IntentForResult, assertNotNull and assertNull.

The test, locationRefusedForGoodIsNotAskedForAgain, should pin down both halves. With the rationale due, it opens as employee 103 and denies the first dialog, then asserts a second dialog appears. It then switches the rationale off, denies again, and asserts that no further dialog is started. That checks the retry still happens after a soft refusal and stops after a permanent one. The empty-results cancellation path is harder to drive through the shadow. The grantResults.length > 0 guard covers it, and that path probably does not need its own test here.